DateUtil has several spots where a value goes into a local variable that is used once and then returned or read right away. This adds noise and draws static-analysis warnings. Please tidy these spots up without changing any behaviour. Parsing, month lengths and leap-year results must stay exactly the same.

Three methods in DateUtil use throwaway locals. The GMT parse computes `seconds` from `date.getTime() / 1000` and then returns it. The month-length method stores `isLeapYear(year)` in `isMonthLengthLeapYear` only to choose 29 or 28 for `lenOfFeb`. `isLeapYear` puts its Gregorian expression in a local that shadows the method name and then returns it. I want to inline each of these. I am keeping `lenOfFeb` as a named local because the switch reads it for case 2, and the name says what it is.

Semantics must not move. The parse keeps its catch that logs and returns 0L. The month range check still throws for values below 1 or above 12. The leap expression keeps its operator precedence: `year % 4 == 0 && year % 100 != 0 || year % 400 == 0`. Tests should pin 1900 as not leap, 2000 as leap, and the February length for both.